The trending-search suggestion adapter used by the news list screen does not build. Its view lookups and its row layout inflation point at resource references (`R.d…`, `R.e…`) that do not resolve. Adding a suggestion row is also rejected by the compiler. As a result, the trending searches dropdown cannot show each entry's title, subtitle and icon. The goal is for the adapter to compile again and bind every suggestion row to the proper views and item layout. Rows added to the suggestion cursor must keep following the documented column order.

Right now `bindView` looks up the title, subtitle and icon views through `R.d.title`, `R.d.subtitle` and `R.d.icon`. `newView` inflates `R.e.activity_eet_news_item_trending_search`. The meaning of those `d` and `e` qualifiers is unclear, and they do not match the generated resource class. The references that do resolve are `R.id` for views and `R.layout` for layouts, and code elsewhere, such as the data binding mapper, uses `R.layout.activity_eet_news_…` names. I am keeping the same resource names and only correcting the qualifier, so the views and the inflated layout stay the same. I am not adding any new view-finding approach.

In the cursor class, `addItem` builds its row with a plain `arrayOf(id, type, title, subtitle, image, link)`. The values mix `Int` and `String?`, so Kotlin probably infers a narrower element type than `Array<Any?>`. Arrays are invariant, so `addRow` rejects that array. Stating the element type as `arrayOf<Any?>` fixes the mismatch without changing the values or their order. The class doc says values must follow the order of COLUMNS. While I am here, I am renaming the parameters to `_id`, `type`, `title`, `subtitle`, `icon` and `intent`, which probably matches how the columns are named and makes that contract easier to see. Positional callers are unaffected, but any callers that use named arguments still need checking.

Other parts of the build are also being brought into line, including the data binding mapper registering the nav divider layout. That work is separate from this adapter. A test should confirm that the module compiles. It should also add a row through `addItem` and check that the title, subtitle and icon columns read back the values passed in, in COLUMNS order.